The activity-retained component builds its retained lifecycle from a home-grown class in the `retained` package, not from Hilt's own lifecycle implementation. The component should hand out Hilt's standard retained lifecycle, so callers of `getActivityRetainedLifecycle` get the object the framework expects, and the duplicate can go.

Right now `ActivityRetainedComponentImpl` builds one `retained.RetainedLifecycle` in its constructor and wraps it in `CachingProvider.of`, so every `getActivityRetainedLifecycle` call on the component returns that same instance. The class is imported alongside `dagger.hilt.android.ActivityRetainedLifecycle`, which suggests it is meant to serve as that type. Hilt already ships `RetainedLifecycleImpl` under `dagger.hilt.android.internal.lifecycle`, and keeping a parallel class risks the two drifting apart. It also risks framework code receiving a lifecycle it does not recognise, for example if it probably casts to the internal type to dispatch cleared callbacks.

I will construct `RetainedLifecycleImpl` in the same place and keep the `CachingProvider` wrapping, so the one-instance-per-component behaviour stays the same. Then I can drop the `retained.RetainedLifecycle` import. Every other reference to the old class still needs a look before it can be deleted, including whatever triggers its cleared dispatch. A test should check that repeated `getActivityRetainedLifecycle` calls return the same object and that it is a `RetainedLifecycleImpl`.